The ad-redirect capability that discipline and chapter list screens share is named after sponsor forms. Yet it covers ad link redirects in general, as launchAdLink on the course discipline list view shows. The name should say what the capability is for, consistently across every screen that uses it.

Today the course discipline list view contract, CourseDisciplineListMvp.IView, extends IMainFragmentView, ISponsorFormRedirectView, ISharingView and DisciplineListCommonMvp.IView. It also declares launchAdLink. The chapter list and training testing discipline list views extend the same sponsor-form interface. The interface in the ads package is being renamed to IAdRedirectView, so every contract that mixes it in must switch its import and its extends clause. If it doesn't, it will fail to compile. I'll keep the rename a plain rename rather than adding an alias or keeping a deprecated subtype. An alias would leave two names for one idea, and these Mvp interfaces are already marked @Deprecated, so a clean swap is the least churn.

The other contracts move some imports at the same time, such as LibraryItem and TrainingType. This file only needs the ad interface import changed. Fragments and presenters that refer to the old name by type probably need updating too, and I still need to check for them. There's no behavior to test beyond the module compiling and the existing ad-link flows still working.